The scroll bar drawing routine in the menu canvas is very hard to read. Its locals have meaningless names like sp2, sp4 through sp8, and one is named "podstavka", a transliterated word that most readers won't follow. Anyone touching the arrow or thumb layout first has to work out what each number means. Please give these values names that say what they are: the arrow half-width, the arrow's x points, the top and bottom y, and the thumb offset. The scroll bar must still look exactly the same on every device.

The method draws the scroll bar in several steps. It outlines the track at x from contentY - 1. Then it draws a square box for the up arrow and fills a triangle inside it. The triangle's apex is at the horizontal middle and its base sits near the bottom of the box. It does the same for the down arrow at the bottom of the track, with the triangle flipped. Next it works out the thumb. realBarHeight is the track minus the two arrow boxes, and the thumb's offset is realBarHeight * scrollPosition / contentHeight. If offset plus thumb height would reach realBarHeight, the thumb is pinned just above the down arrow. The thumb is filled with 0x000099 and outlined with 0xEEEEFF. None of this is wrong. The names just hide it: sp2 is half the arrow width, sp4/sp5/sp6 are the arrow's left, middle and right x, and "podstavka" is the thumb offset.

The tricky name is sp7. It holds three different y values in turn: the up arrow's top, then the down arrow box's top, then the thumb's top. sp8 holds a bottom y twice. Splitting these into separate variables would be tidier. But keeping the reuse under the names topY and bottomY makes this a pure rename with no ordering risk. The in-place `topY += 2` for the down arrow and the reassignment for the thumb keep the exact same values. The triangle argument order stays the same, so the down arrow still points down. I'll also rename the trailing "podstavka" comment to match. The other transliterated comments like "storelka" I'll leave for now.

While I'm here I notice that scrollBarHeight mixes this.contentHeight and an unqualified contentHeight. I need to check whether the unqualified one is a separate parameter or the field itself. That is a question about behaviour, not naming, so it doesn't belong in a rename.

This goes with small cleanups in sibling classes. They drop the redundant (MIDlet) casts on JTermit.instance.getAppProperty, which probably works because instance is already typed as the MIDlet subclass, along with the unused import. They also drop needless (String)null and (long) casts where the parameter types already resolve. To test this, I'd render the menu canvas at a few scroll positions, including one that triggers the pinned-thumb branch, and check the pixels match the current output exactly.